When two anti-chop flags fire but stay below the block threshold, the technical signal engine still gives full confidence, while a single flag lowers it. That is backwards: two warning signs should not count as cleaner than one. Any flag below the block threshold should reduce confidence.

In TechnicalSignalEngine, the anti-chop score's penalizesConfidence() returns true only when score() == 1. So a single flag subtracts the clamped penalty from a BUY or SELL confidence. Two flags under a block score of 3 skip the penalty altogether, and regime() reports them as TRENDING. The cause is the exact-equality check. The fix is to penalize at score() >= 1. Blocking is still checked first, so anything at or above the block threshold is still blocked, and a block score of 1 still blocks before any penalty applies. The penalty stays a single fixed subtraction. I'm not scaling it by flag count, so the change stays small.

The Javadoc on the confidence method, on antiChopBlockScore(), and on penalizesConfidence() describes the single-flag rule and needs rewording. The regime() note should say that two flags under a threshold of 3 read MIXED. I'll check that regime() actually returns MIXED in that case. The new test uses the default config, which has a block score of 3 and a penalty of 0.10. It feeds in a low spread and a neutral RSI to raise two flags, and it pins a BUY with confidence 0.60.